The cache-clearing coroutine body in the manifest package is hard to read and maintain. It refers to cryptic types such as P1.i_2, V1.e_2, N1.e_2, B_2 and x_2. It also assigns its field before the super constructor call, which is not valid Java. It should use the real Kotlin coroutine and stdlib types, compile cleanly, and keep behaving as it does now.

Today ClearCacheAction extends P1.i_2 and implements V1.e_2. It takes an N1.e_2 continuation, casts the scope to B_2, checks the incoming result with f1.c_2.i1 and returns x_2.a. The names are unclear, but they line up with the coroutine machinery: a suspend lambda of arity 2, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE. ManifestRepository is Kotlin and runs these bodies with withContext(Dispatchers.IO). So the bodies need to be proper SuspendLambda/Function2 subclasses. Otherwise the repository cannot hand them over at all. Writing `this.repository = ...` before `super(2, continuation)` is also a compile error in Java, so the field assignment has to move after the super call.

I'm swapping in the real types rather than adding an adapter layer, because the body is trivial. create still ignores its value argument and only passes the repository on. invokeSuspend still calls throwOnFailure first, then deletes the cache file. It ignores the delete result, so a missing file is not an error, and it returns Unit.INSTANCE. The sibling actions need the same treatment. WriteCacheAction and ReadCacheAction need Charsets.UTF_8 and Intrinsics, and ReadCacheAction also needs Result.Failure and ResultKt.createFailure. ReadCacheAction should call ManifestParser.parseManifest, which still needs a look to confirm the name exists. A test should check that running the action deletes an existing cache file, returns Unit, and completes without error when the file is absent.